The signals payload serializer mixes two kinds of section serializers. Screen, sensors, network and locale use the serializers that their data classes provide. Device, bluetooth, carrier, hardware, audio, disk, battery and application go through separate hand-maintained serializer objects. Those objects have to be edited by hand whenever a section class changes, so they can drift from the classes they describe. All twelve sections should be serialized the same way, each through its own class's serializer. The element order and the decoding behaviour of the payload should stay as they are.

SignalsDataSerializer is a hand-written GeneratedSerializer for SignalsData with twelve elements at indexes 0 to 11. Three places refer to a serializer for each section: deserialize, serialize and childSerializers. In deserialize, the loop dispatches on the decoded index and calls decodeSerializableElement, passing the current value so that a repeated key merges into or replaces the earlier one instead of failing. Four sections already use the class-provided serializer: NetworkData, LocalData, ScreenData and SensorsData. The other eight point at standalone objects such as DeviceDataSerializer, BlueToothDataSerializer and DiscDataSerializer.

Having two styles is the problem. The standalone objects are one more thing to keep in step with each data class. When a field is added or renamed, the class-provided serializer picks it up, but a separate object does not unless someone remembers to update it. I want every section to go through its class's serializer() so that SignalsDataSerializer only describes the shape of the envelope.

I could keep the standalone objects and just check that they agree with the classes. That keeps the duplication, though, and it stays inconsistent with the four sections already done the other way. Switching all eight to DeviceData.serializer(), BlueToothData.serializer(), CarrierData.serializer(), HardwareData.serializer(), AudioData.serializer(), DiscData.serializer(), BatteryData.serializer() and ApplicationData.serializer() is a mechanical substitution in all three places. The index-to-section mapping does not move, and the merge-on-repeat decoding stays. childSerializers has to list the same serializers in the same order as the element indexes, because the framework pairs them with descriptor elements by position. A mismatch there would not be caught at compile time.

In serialize, the encode calls need to reference the section values under the names that are actually in scope. The current calls use device, bluetooth, network and so on. The SignalsData properties are probably named deviceData, bluetoothData, networkData, localData, carrierData, hardwareData, screenData, sensorsData, audioData, discData, batteryData and applicationData. I need to confirm that against the class and its descriptor rather than assume it. I also need to check that the element names the descriptor declares for SignalsData still match what the rest of the system expects on the wire.

Outside this file, each of the eight section classes has to expose a companion serializer(), most likely by being annotated as serializable with its fields set up so the generated form matches what the old objects produced. The old objects can then be deleted once nothing else references them, which I still need to search for. The riskiest part is the wire format. If a hand-written object used custom element names, skipped fields, or encoded something like a list or enum in a non-default way, the generated serializer may emit different keys or shapes. That would break consumers or fail to read previously stored payloads. I need to compare each old object with its class before removing it.

For tests, I want a round-trip of a fully populated SignalsData through the configured format, asserting equality. I also want a golden-output check that the serialized keys and nesting for each of the eight switched sections are unchanged from before. A decode test with a repeated section key should confirm the later value still merges or replaces the earlier one rather than throwing. A test that childSerializers has twelve entries whose descriptors match the SignalsData descriptor's element descriptors in order would guard against positional mix-ups.